The Compose lambdas in the settings screen and its related screen code call Kotlin runtime helpers through short, unclear names. A null check on a lambda receiver goes through C3.j.e, equality goes through C3.j.a, and the unit result is returned as o3.l_2.a. A reader cannot tell what these do without looking each one up, which makes the composition logic hard to follow and easy to misread. These calls should use the standard Kotlin runtime names for the null check, the equality test and the unit value, with no change in behaviour.

SettingsContent's invoke method takes the padding argument, checks it for null with C3.j.e(padding, "p"), and compares keys with C3.j.a in three places. Two of those calls test whether the composer's stored slot from H() still matches the box or column key hash, in which case c.b_2.q is skipped unless composer2.O is set. The third checks whether the current screen name equals "ustawienia", which chooses between the settings screen and the option list. At the end the method returns o3.l_2.a. These are the parameter null check, the null-tolerant equality and the unit singleton, yet nothing in the names says so. The same calls appear in ComposeScreenLambda, OutlinedCardContent, ScreenContentLambda and probably other files.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace C3.j.e with Intrinsics.checkNotNullParameter, C3.j.a with Intrinsics.areEqual, and o3.l_2.a with Unit.INSTANCE. One other option is to keep the short classes and add comments explaining them. Another is to write a local helper or use Objects.equals. Comments leave the call sites unclear, and a helper adds a third name that readers must learn. Calling the runtime types by their own names keeps behaviour identical and makes the code read the way Kotlin output is expected to read. The argument strings stay exactly as they are, including "p" and "$this$OutlinedCard", because the null-check message is built from them.

Each edge case has to behave the same. areEqual must accept a null value from H() without throwing, just as the old equality did. The "ustawienia" branch must still take its path with the same keys in R. The return value must be the same singleton callers may compare against. Before I remove C3.j and o3.l_2, I still need to check for any remaining uses across the project. ComposeScreenLambda's doc comment mentions the returned value and should name Unit.INSTANCE. A test should pin three things: a null receiver throws with the same parameter name, invoke returns Unit.INSTANCE, and the settings route versus the list route picks the same branch as before.